ConfirmSendMoneyActivity's members injector, like the others in the app, is typed against unclear interfaces, M6.a_2 and f7.a_2. Standard Dagger wiring cannot use it or the injectors alongside it. They should speak the usual Dagger injector and javax provider contracts so components compose normally.

Today ConfirmSendMoneyActivity_MembersInjector implements M6.a_2. It holds its viewModelProvider as an f7.a_2, takes that type in its constructor, and returns M6.a_2 from create. Nothing about those names says what contract they represent. Code that expects a dagger.MembersInjector, or wants to hand over a javax.inject.Provider, has to go through them. The behaviour the class comment describes should stay as it is: get() is asked on every injectMembers call, and each call overwrites the earlier SendMoneyViewModel.

I could keep the odd types and write adapters around them, but that only adds another layer. Moving the supertype, field, constructor parameter and create return type to dagger.MembersInjector and javax.inject.Provider is simpler. The deposit, card, cardless-withdrawal, recipient and OCT injectors need the same edit so they stay consistent. I am keeping raw types, so the value from get() is probably still cast to SendMoneyViewModel inside injectMembers. Every caller of create still needs a look to be sure it now passes a javax Provider. A test should check that create returns a MembersInjector, that each injectMembers call queries the provider again, and that the field is replaced each time.